After the timing panel is disposed, it keeps getting callbacks from the timing model's command events and from floorplan selection changes, so a closed panel still reacts. Also, when a constraint is deleted, its per-category tables keep showing it as a selectable entry instead of dropping it. Both should be fixed.

In `cleanup()`, TimingContext cleans up the constraint tree, then takes the `ConstraintManager` from `editor.getFloorplan().getTimingModel()` and removes itself only as a manager listener. It is probably also registered elsewhere as a command listener on that same manager and as an event listener on `getFloorplan().getSelection()`, but those registrations are never removed. A disposed panel can therefore still receive command and selection events and touch its torn-down tables. I will add `removeCommandListener(this)` and a `removeEventListener(this)` on the selection next to the existing removal. They go before `constraintTablePanel.cleanup()` so no callback reaches the tables while they are being cleaned up. I still need to check that the registration side really adds both listeners, so the removals match.

The second problem is in the deletion path. For each `ConstrCategory` it looks up a `ConstraintTablePanel` and, when one is found, calls `updateSelectable(c)`. That refreshes the deleted constraint rather than dropping it, so a stale row stays behind. Calling `removeSelectable(c)` is the right operation, and `removeItem(command)` stays as it is. Tests should check two things. First, after cleanup, firing command and selection events does not reach the panel. Second, deleting a constraint leaves no selectable row for it in any category table.